The view-lookup code for the car popup window and several other screens refers to view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. It should use the standard `R.id` class, so these bindings resolve and the project builds consistently.

Right now `CarPopwindowBinding.bind` loads `clear_tv`, `rv` and `sure_tv` through `R.ViewIds.*` before each `findViewById` call. The `missingId` block assigns `id` before each lookup and breaks out on the first null, so the error reports that ID. Android generates view IDs under `R.id`, so the `R.ViewIds` nesting is probably stale or wrong. `CarPopuWindow`, `FarmerSearchActivity` with its `_ViewBinding`, and several other binding classes use the same pattern. I'll point every reference at `R.id` rather than adding an alias or a nested class that mirrors it, because that would keep a nonstandard path alive.

This is only a reference change. The `missingId` ordering, the break-on-null checks, and the RecyclerView cast stay as they are. One file imports `R.ViewIds` directly, and that import has to go too. I still need to search the rest of the project for leftover `ViewIds` uses. A test should inflate `car_popwindow` and check that `bind` returns non-null `clearTv`, `rv` and `sureTv`, and that tapping `clear_tv` and `sure_tv` reaches the matching branch in `onClick`.